On TV, moving the selection around the thumbnail grid with the remote gives no hint about where you are in the sort order. The selected item's sort value, such as its date or name, should show in place of the sort label. When nothing labelled is selected, or the grid loses focus, the normal sort label should come back.

Today the sort header in ThumbnailActivity only shows the current sort, set through updateSortLabel. Nothing reacts to D-pad selection in _gridView. On a TV, where users move by focus rather than touch, that leaves them blind in a long grid. I want one entry point that reads the grid's current state and picks what to show. It uses the selected item's label from SnapImage.getSortLabel(_sortBy), shown through the existing showSharedByToast, and otherwise falls back to updateSortLabel.

Several cases need care. _gridView can be null. getSelectedItemPosition can be negative. In touch mode a selection can linger while the grid has no focus. The item may not be a SnapImage, and getSortLabel may return null. Every one of these but a null _gridView should restore the sort label rather than leave a stale item label in place. Recomputing from state, instead of passing a position in, lets selection, focus and scroll listeners all call the same method.

I also add a public boolean that marks when the grid is scrolling, meaning any scroll state except idle. Its name, resumed, is unclear next to that meaning. The scroll listener still has to set it, and the grid's selection and focus listeners still have to call the new method; both need a look. A test should check three things:
- A focused grid with a labelled SnapImage selected shows that label.
- Losing focus or having no selection brings the sort label back.
- A null label brings the sort label back.